The player class in the shared `unnamed` package now goes by `EntityPlayer`. Mob code that still imports and references `Player` no longer compiles. The gel guard's AI setup is one such place. It needs to build again against the current player type, and the guard should keep attacking, looking at and targeting players exactly as it does now.

In the `EntityGelGuard` constructor, `Player` appears in three task registrations. The first is the goal-selector `AttackAI` at priority 2, with its last argument `false`. The second is the `LookAtPlayerAI` at priority 7 with range 8.0F. The third is the target-selector `NearestTargetAI` at priority 2, which shares that priority with the villager targeting. The import also points at `unnamed.Player`. Since the player class is now `EntityPlayer`, that import and those three class literals are what break the build.

I'll change the import and the three class literals to `EntityPlayer` and leave everything else alone. That means no priority moves, no speed or range changes, and the villager tasks stay as they are. I'm not adding a `Player` alias or shim, because other mobs such as `EntityIronside` and `EntityIceWarrior` make the same move to `EntityPlayer`, and a single name is cleaner. Any other file that still references `Player` will need a search, since it would fail the same way.

The check is mainly compile-level. Beyond that, a test could confirm that a gel guard still picks a nearby player as its nearest target and registers the same task priorities as before.